The eyebrows contrast tool shows the parameter panel, but the panel's controls do nothing. Moving its slider does not change the eyebrow contrast on the photo. Undo and redo have no effect. Holding the before/after button does not show the photo without the effect. The tool needs to react to all three, as the other blending-style tools do, so users can adjust contrast, step back and forward through their changes, and compare against the original. Without this the tool is effectively unusable.

Right now EyebrowsContrastTool is a BasePresenter and a CoroutineScope. It is not a BlendingPipeline, so the ToolPanel has nothing to send slider, undo/redo or compare events to. The tool already keeps a filterPass, a history stack, a redoHistory, a faceIndex and a set of touchedFaces. refreshView treats the strength as the stored value divided by 100. The panel is also currently built with the tool's settings. It probably needs toolBuilder instead, so it can lay out the single 0..100 control, and the construction site in the coroutine has to change to pass that.

I will make the tool implement BlendingPipeline and route everything through one helper. That helper sets filterPass.strength to value / 100f and asks the host, as a ToolHost, to re-render. It does nothing if the pass is not ready yet. Each slider change pushes a (faceIndex, progress) pair onto history, clears redoHistory as any fresh edit should, marks the face as touched and shows the value. Undo moves the top entry to redoHistory, and redo moves it back. Both return early on an empty stack, then show the newest history value, which falls back to the control's default of 0. Reusing the existing history stacks rather than adding new state keeps undo consistent with what the tool already records.

For before/after, ACTION_DOWN shows 0. ACTION_UP and ACTION_CANCEL restore the current value. Handling cancel matters, otherwise an interrupted gesture would leave the effect hidden. The handler returns true so the panel keeps receiving the gesture. Tests should pin down that strength equals progress / 100 after a slider change. They should also check that a new change empties redo, that undo/redo on empty stacks are no-ops, that undoing to empty yields strength 0, and that compare press and release or cancel toggle between 0 and the current value.